In the report command code, several local variables are named as if they held config or file paths: pathreporte, pathreportadopor, pathreportes, pathreportesInt. They actually hold a report's text, the reporter's name, and the per-player report limit read from Config.reports-by-player. This misleads anyone reading the slot-shifting and duplicate-report logic. The wanted outcome is names that say what each value is, kept consistent between the Comando and Report command classes, with no change in behaviour.

In Comando, when a report is removed, every later slot above the removed number is moved down. The code reads the "report" and "reported-by" strings from the higher key, writes them into the lower slot, and nulls the old key. Those two strings are held in pathreporte and pathreportadopor, even though they are values and not paths. The real paths are built inline from "Reports." plus the user and key. Further down, the reporter check reads Config.reports-by-player into pathreportes and parses it into pathreportesInt. That number is the cap on how many reports one player may file against the same target. The "path" prefix suggests YAML keys and hides that meaning.

I'll rename them to textoReporte, reportadoPor, limiteReportes and limiteReportesInt. Spanish fits the surrounding identifiers (usuarioReportado, reportesRepetidos). Report.java has the same limit variables, so it gets the same new names, keeping the two classes readable side by side. I'm renaming rather than inlining the config read, because the parse step is where a non-numeric limit throws. A named variable keeps that visible.

This is purely a rename, so the comparison stays as it is: the pre-increment "++reportesRepetidos >= limit" in Comando and the separate increment in Report are both untouched. The NumberFormatException path and the fact that only the two fields are copied when shifting are also unchanged. A test, if any, should pin down that a player at the cap still gets reportAlreadyMade and that shifting after a removal still moves both fields down. I should grep for any other "pathreporte" uses that need the same treatment.